The machine info screen looks up its layouts, view IDs and dialog styles through a set of local holder classes (LayoutIds, ViewIds, StyleIds) rather than through the app's generated resource class. Other screens in the merchant app are being moved to the generated resources directly. This one should match them, so that resource references are checked by the build and there is only one place a resource ID can come from. Behaviour must not change. That covers the page layout, both dialogs and their styles, and the tab and control click handling in onClick.

Right now MachineInfoActivity inflates activity_machine_info and finds every page view through the indirection classes LayoutIds, ViewIds and StyleIds from app.factory.listener. The same goes for the two dialogs. controlDialog uses the CustomDialog style and the item_dialog_device_manage layout. infoDialog uses CustomWhiteDialog and item_dialog_device_info. onClick then compares v.getId() against ViewIds.text1, ViewIds.text2 and ViewIds.text_control to pick a branch. The other screens being reworked alongside this one, like DealOrderActivity and the order fragments, are dropping their own holder classes for fjyj.merchant.R. I want this activity to follow the same pattern, so R is the only source of resource IDs.

The job is to change the references and nothing else. I import fjyj.merchant.R, and every layout, id and style reference becomes R.layout, R.id or R.style with the same name. Once that is done the LayoutIds, ViewIds and StyleIds imports are unused and come out. ColorResources and DrawableIds could be moved to R.color and R.drawable in the same pass. I'm keeping them for now so this stays limited to the layout, id and style holders the other files are also removing. Whether the colour holder goes later still needs a look across the project.

I also considered leaving the holder classes in place but pointing their constants at R. I decided against it. They would only duplicate R, and a hand-kept constant can drift from the generated value without the compiler noticing. Referencing R directly means a renamed or deleted resource becomes a compile error instead of a wrong lookup at runtime. There is also a specific reason for caution in onClick. An if/else chain on R.id values works whether or not the IDs are compile-time constants, so I keep the if/else structure as it is and don't turn it into a switch.

One edge case needs care. The tab IDs text1 and text2 in the info dialog have the same names as numberText and merchantText in the page layout. The existing comment says only the dialog tabs register this activity as their click listener, so onClick only ever sees those IDs from the tabs. After the switch to R.id, both layouts resolve the name to the same generated ID, and the holder indirection may well have done the same. What decides the branch is which views register the listener, not the ID value, and that registration isn't changing. So the tab branches in onClick keep behaving the same way: one sends "35" to startMachine2 and the other "36", both keyed by goodsNumber. text_control still opens controlDialog, and the window is still sized after show().

Beyond this file, the holder classes themselves may end up with no callers once every consumer has moved over. Whether they can be deleted needs checking project-wide before anyone does it. I also need to confirm that every name used here really exists in fjyj.merchant.R under the same resource type. That includes the two custom dialog styles and ids such as middle_layout, second_layout and bottom_layout, since the build will fail on any mismatch.

For testing, I want an instrumented test that launches the activity and checks that the page views are found and non-null. It should click text_control and confirm controlDialog is showing. Then it should open the info dialog, click each tab, and check that the presenter gets startMachine2 with "35" for the first tab and "36" for the second, along with the tab background and text colour swap. That last part pins down that the shared text1 and text2 names still send the tab clicks to the right branches.